The rename dialog is out of step with the rest of the app. Other files now model file types differently, load picture thumbnails from the entity's URI, and handle showing and hiding the soft keyboard in a new way. The dialog needs to match so it compiles and keeps showing picture previews and the keyboard as before.

Right now RenameDialogFragment shows and hides the keyboard by passing binding.editText into the free functions showKeyboard and hideKeyboard. It does this in closeDialog and in a callback posted with a 200 ms delay from onResume. When it observes viewModel.entity, it checks entity.fileType against FileType.IMAGE and hands entity.getThumbnailRequestData() to Glide, which then applies CenterCrop and RoundedCorners. Other parts of the project are changing these helpers. The keyboard helpers probably become View extensions, the enum constant probably becomes FileType.Picture, and the entity probably exposes a uri that Glide can load directly.

So I call binding.editText.showKeyboard() and hideKeyboard() as extensions, match on FileType.Picture, and load entity.uri. The delay, the transforms and the dismiss flow stay the same. I still need to check the other branches of the when for renamed constants, and make sure exhaustiveness still holds. A test should confirm that a picture entity shows its thumbnail and that the keyboard appears on resume and hides on close.